In the action liveness screen's message handler, the locals are named v2, str, i1 and i2. v2 is the voice resource id for the current action prompt. str is the prompt text. i1 and i2 are the step and action index read from the message bundle. These names say nothing about what the values mean, which makes the prompt and voice chaining logic hard to follow and easy to get wrong when someone edits it. Please give them descriptive names. The flash liveness screen's callbacks have the same problem and need the same cleanup. Behaviour must stay exactly the same.

In the 103-style branch of the handler in ActionLivenessActivity, curActionId picks what plays and what shows. Values 1 to 4 mean blink, open mouth, shake head and nod. Each one sets two locals, v2 and str, and also sets currentAnimation. v2 is the raw resource id of the matching m4a prompt, and str is the localized prompt text. Any other action id falls into the `4 != curActionId` branch, which leaves str empty, sets v2 to -1 and does not touch currentAnimation. After that, when actionNumber is nonzero, the code plays the "well done" voice. If v2 is not -1, it then chains the prompt through a CompletionListener on voicePlayer.mediaPlayer, provided mediaPlayer is not null. When actionNumber is zero, the code plays v2 directly if it is not -1. In every case, actionTips shows str and countDownTimer restarts. In case 104, i1 and i2 hold the "curStep" and "actionIndex" bundle values and are passed to updateColor.

The problem is only readability. v2 is a sentinel-bearing resource id, and its -1 value controls whether any prompt voice plays at all. The name hides that. A reader has to trace every assignment to learn that v2 is a voice id and not some counter. i1 and i2 in case 104 only make sense once you look at the bundle keys they come from.

I will rename v2 to promptVoiceId, str to promptText, and i1 and i2 to curStep and actionIndex. The new names match the bundle keys, so case 104 reads straight through. I considered going further and pulling the if/else chain into a helper that returns a voice id and text pair. That would change structure, and currentAnimation is assigned inside the same branches, so any extraction would have to carry that side effect too. A pure rename keeps the branch order unchanged, including the slightly odd `4 != curActionId` before the nod case. It also keeps the CompletionListener setup and the unused `bundle.getInt("detectResult")` read exactly as they are. Reviewers can then confirm there is no behaviour change at a glance.

The same cleanup applies to FlashLivenessActivity. setFlashColors takes (i, f, iArr), and those become curStep, progress and colors, matching the bundle keys it writes except that the key is "color". setFlashSize becomes (curStep, qualityResult). onKeyDown becomes (keyCode, event). setTipText becomes (textView, text, color). These are parameter names only, so overrides and callers are unaffected. The step 6 check that sets flashFinished stays as written.

The edge cases here are about not disturbing the logic. The -1 sentinel must survive on both paths: the chained path behind the "well done" voice and the direct-play path. The unknown-action branch must still leave promptText empty and promptVoiceId at -1. I need to make sure every occurrence of v2 and str in that scope is renamed. Java would reject a missed one as an undefined symbol, so the compiler catches partial renames. I should also check that nothing else in the enclosing scope already uses the names promptText, curStep or actionIndex, since that would cause a shadowing conflict.

No new behaviour means no new test is strictly needed. If tests exist, they should keep asserting several things. For each curActionId from 1 to 4, the matching raw id should be played, or chained after "well done" when actionNumber is nonzero, and the matching text should be shown. An unknown action id should show empty text and play no prompt. A 104 message should call updateColor with curStep and actionIndex in that order.